In the checkout pane, the View Info and Checkout buttons don't track which paper rows the grader has selected. If a grader clicks a row and then ctrl-clicks the same row in another column, no row is selected, yet the buttons stay enabled and act on nothing. They should enable exactly when at least one row is selected. Separately, search results fill the table from a background thread. That can leave Swing in an inconsistent state. The table should only change on the event dispatch thread.

The selection listener in the CheckoutColumnModel constructor is registered on `selectionModel`. Inside a table column model that field is the column selection model, not the row selection. So enabling `viewInfoB` and `checkoutB` depends on whether any column is selected. That explains the existing test, which calls `setColumnSelectionInterval(0, 0)` after selecting a row so the buttons light up. It also explains the ctrl-click case. Toggling row 0 at column 2 clears the row but leaves a column selected, so the buttons stay enabled.

I can't simply point the listener at `table.getSelectionModel()`, because the column model is built before the JTable exists. Instead I'll give the column model its own `rowSelectionModel`, a DefaultListSelectionModel, and attach the listener to it. Then `getLowerPanel` passes that model to the three-argument JTable constructor as the row selection model. This keeps the listener where it already lives, and the table uses the model the listener watches. The listener logic itself stays the same: `viewInfoB` follows whether anything is selected, and `checkoutB` is disabled when the selection is empty or otherwise goes through `possiblyEnableCheckoutB`. Once that works, the test line that selects a column should go, because the buttons no longer depend on columns.

In the search path, `psq.transmit(...)` runs off the event thread, and right after it `pane.tableModel.setPapers(psq.getPapers())` fires table model events on that same worker thread. I'll fetch the papers on the worker into a final local and post only the `setPapers` call through `SwingUtilities.invokeLater`. Doing the network call on the EDT would freeze the UI, so only the model update moves. The debug prints stay where they are. The "4" print will now run before the table actually updates, which is harmless. The table's row count also changes slightly later, so tests need to wait for it rather than assume it is immediate.

A test should submit a paper, search for it by name, and listen on `tableModel` to record any change that arrives off the EDT. It should wait until the table shows one row and assert that no such change happened. Then, on the EDT, it should click row 0 and ctrl-click it at column 2. It should assert that the selected row count is zero and that both buttons are disabled.